Cookies whose attributes are written as "Domain=" or "Path=" (capitalised, as many servers send them) are never copied into the WebView's cookie manager, because their url cannot be worked out. Attribute names should match regardless of case, and cookies with no usable url should simply be skipped.

Today parseUrl builds a url from a cookie string's domain and path attributes, and the attribute lookup compares the key with tempKey.equals(key). So "Domain=x; Path=/" yields null, and the doc comment even says so explicitly. Cookie attribute names are case-insensitive in practice, and servers commonly capitalise them. The loop that stores response cookies then calls CookieManager.getInstance().setCookie with whatever parseUrl returns, even null, which is probably meaningless or harmful for the manager.

I'll switch the key comparison to equalsIgnoreCase rather than lowercasing the whole cookie string, since that would also alter values. The doc comment gets updated to say names are compared ignoring case. The "repeated attribute keeps last value" rule is documented there; I'm leaving the code that enforces it untouched. In the loop I'll skip a cookie when TextUtils.isEmpty(url), covering both null and empty. Tests should check that "Domain=D; Path=/p" gives "D/p", that mixed-case names work, and that a cookie missing either attribute is not passed to setCookie.